When the SMS retriever fails to start, the dispatch handler reports the failure through an unclear helper call and reads static fields it never uses. The failure should be logged at error level with the exception, like the other failure branches, and gated on logging being enabled.

In DispatchFunction's exception dispatch, case 1 handles the SMS retriever failing to start. It reads com.yandex.passport.internal.smsretriever.a.d into a local retrieverState that nothing uses, then hands the message and exception to com.yandex.passport.api.j.n. It is unclear what that helper does or at what level it logs. Case 2 likewise reads com.yandex.passport.internal.ui.domik.common.b.z into domikState and never uses it. Those reads do nothing except touch outside classes, and the unclear helper hides how the retriever failure is reported.

I want case 1 to follow the pattern case 2 already uses: check LogManager.isEnabled() and then call LogManager.log directly. I'll pass PassportLogLevel.ERROR, a null tag, the message "Error starting sms retriever" and the exception. I probably should confirm that SmsRetrieverHelper's own failure listener also logs at error level, so both paths report the same way. I'll drop both dead locals. Case 2's logState read stays as it is. A test should check that a case-1 exception produces one ERROR entry carrying that message and the exception when logging is enabled, and nothing when it is disabled.